The media picker screen is out of step with the code around it. The API callback interface, the preference helper, the two-button dialog listener, the stats call, the id generator and the media file model have all been reworked, so the picker no longer builds. The picked video and photo counts also land on different helper fields from the ones the settings screen and the upload step read back, so the summary and upload info can show the wrong figures. The size cap should come from the para35 setting for every source type, with the current 300 MB default.

Today the picker imports ApiCallback from the listener package and reads preferences through PrefUtils.getIntPref. It wires a TwoButtonMessageDialog.TwoButtonListener with onNo and onYes, overrides onResult on the stats callback, and calls sendStats. It reads the upload target's details through accessors like getTitle, getOriginalTitle, getSize, getSubtitleUrl, getIndex, getType, getMode, getCookie and getReferer on app.getHelper().getFile(). The surrounding code now uses app.callback.ApiCallback with an onMessage method, a setUserLog call on ServerApi, generateId on MovieShareDb, PrefUtils.getInt, and a file model whose accessors are getAlbum, getName, getFileSize, resolveFilePath, getScore, getDiscNumber, getBitrate, getRotation, getArtist and getFolderPath. I bring each call site over to the current names. The values I pass stay the same, and so does the order of setters in submitUpload.

The counts are a real mismatch, not just a rename. On confirm, the picker stores videos with setPriority and photos with setRating. submitUpload then reads getRating into the sequence and getQuality into the view count, and the settings screen builds its capacity line from getRating and getQuality. So the photo count ends up where the video count belongs, and the photo slot is never written. Storing videos with setRating and photos with setQuality makes all three places agree.

For the size cap, the non-4113 branch reads getMaxSize from the helper's file, and the reworked file model probably no longer has that. Rather than invent a new per-file field, I read para35 with the same 3072 * 100 KB default that the 4113 branch already uses. The early finish when the helper has no file stays in place, because loading still depends on it. Both branches now compute the same value. I keep the structure anyway so the no-file guard stays clearly tied to non-4113 types, and I rewrite the comment above it to match.

The dialog needs care. The old onNo only dismisses, and onYes dismisses and then submits. I move those bodies under onPositive and onNegative, but I have to check which button TwoButtonMessageDialog actually sends to each callback now. Otherwise the confirm button could end up cancelling and the other one submitting. The same goes for the stats callback: its methods are empty, so renaming onResult to onMessage changes nothing at runtime, as long as the remaining overrides still match the interface.

Other files move in step. MovieShareDb exposes generateId, DownloadTaskService already imports the new ApiCallback, and MediaSettingActivity reads getRating and getQuality for its summary. Any other users of getIntPref, sendStats, randomId or the old file accessors probably still need a look, since they would fail to build the same way. I should also check that getStartOffset still exists on the file model, because that call stays as it is.

A test should cover a few things. After picking, the helper should hold the video count under rating and the photo count under quality, and submitUpload should carry them into sequence and view count. maxSizeKb should equal para35, or 307200 when para35 is unset, for source type 4113 and for another type that has a file. The activity should finish early when a non-4113 helper has no file. The overflow warning's confirm path should reach submitUpload exactly once, and the cancel path should only dismiss.